The create-keystore screen does not build, because its Spacer import points at a package where Compose does not provide that class. Separately, code outside the activity cannot read or set the form's values: file path, passwords, alias, validity, name and organization fields, and country code. Both need fixing so the screen compiles and the form's input can be used beyond the activity.

CreateKeystoreActivity imports Spacer from androidx.compose.foundation. Compose ships Spacer in androidx.compose.foundation.layout, the same package as the Arrangement and Box imports right below it, so that import cannot resolve and the file fails to compile. Pointing it at the layout package is the whole fix there. The form itself is a set of mutableStateOf fields held on the activity, all private. That keeps them invisible to the rest of the project, so any code that turns the form into a keystore, or fills in a field such as the path from a picker, has no way to reach them. The helpers used elsewhere already pass MutableState<String> around, which suggests callers should work with the state objects themselves rather than copies.

I drop private from filePath, keystorePassword, alias, keyPassword, validityYears, commonName, organizationalUnit, organization and countryCode. I leave signatureAlgorithm, city and state private for now, and whether a consumer needs them still needs a look. Callers should keep the documented caveats in mind. validityYears is text and may be empty or non-numeric, so it must be parsed carefully. countryCode can be an empty string when the default locale has no region. None of these values survive recreation. A test should check that the screen compiles and draws, and that a value written through one of these fields from outside appears in the form.